The address module's view models carry numbered names, AddressViewModel2 and AddressViewModel3. These say nothing about which screen each one serves. Anyone reading the add-address or map screen, or the Koin module, has to open the class to find out what it is for. Rename them after their screens so the purpose is clear at every place they are used. Behaviour stays the same.

AddAddressActivity gets AddressViewModel2 through Koin's viewModel delegate. It also has an addressViewModel getter that casts that same instance back to AddressViewModel2. MapActivity uses AddressViewModel3. The Koin address module registers both classes, each built from a Repository. The numeric suffixes are the only problem. The cleanest fix is to rename each class after its screen, AddAddressViewModel and AddressMapViewModel, and to rename the files with them. Keeping the old names as typealiases would leave the confusing names alive, so I won't add them.

Everything that refers to these classes has to change together. That covers the imports and delegate types in both activities, the cast in the addressViewModel getter, and the viewModel registrations and imports in the Koin module. The cast is already a no-op because the types already match, but I'll leave it for now. I still need to check for references in tests, XML, or reflection. A Koin resolution test, or simply launching both screens, should confirm that each view model still resolves.